PreferenceStore offers two parallel sets of accessors. One set has a "2" suffix, such as putString2, getString2, getInt2 and getLong2, and the other set has no suffix. Callers use both. The suffixed calls should be retired so that all code reads and writes preferences through one consistent set of methods.

In the shake-for-red-envelope screen, the app records that a packet was claimed by calling putString2. The key is the user id, EXTRA_PACKET_ID and the packet id, and the value is the packet id. Right after that, the code calls putBooleanValue for HAS_ROB_PACKET_KEY. So this one spot already mixes the suffixed and unsuffixed styles. The home and corp fragments use getString2, getInt2, getLong2 and putInt2 in the same way for cached app lists, announcements and background data. My plan is to move every caller over to putString, getString, getInt, getLong and putInt, rather than keep both names alive.

The main risk is storage. If the "2" variants write to a different preferences file, or encode values differently from the plain ones, then switching callers could hide data that was saved earlier. A user might then be allowed to claim a packet twice. Before I switch anything, I need to check in PreferenceStore that the two sets read and write the same backing store. The null checks in the fragments depend on getString returning null when a key is missing, the same as getString2 does today. A test should save a value with the old method and read it back with the new one.